The physics light element misbehaves in several ways. With debug drawing turned on, the debug overlay is drawn at the wrong size until a later layout pass corrects it. A layout update can also crash with a null pointer when debug is enabled but the world has not been created yet. After the element is paused, it keeps receiving accelerometer events. On devices rotated to 180 or 270 degrees, gravity points the wrong way. I want the overlay scaled correctly from the start, no crash, no sensor updates while paused, and gravity that follows the screen in every orientation.

When the world is created with debug on, the code builds a CustomDebugDraw, sets its flags and page offset, and hands it to the world. It never sets the scale factor at that point. The layout path does set the scale factor, but only when it runs, so the first frames use whatever default the debug draw starts with. The same layout path checks only isDebugActivate() before using _debugDraw. The comment right there says _debugDraw is null until the world exists, so a layout before world creation dereferences null. My fix is to set the scale factor from getParentScale() at creation, next to the page offset, and to add a null check on _debugDraw in the layout branch. I prefer the guard over creating the debug draw early, because its setup belongs with world creation.

The pause method cancels _worldCreation and pauses _physicsController, but it leaves the sensor listener registered. As a result, onSensorChanged keeps updating gravity on a paused world and keeps the accelerometer running. I plan to unregister this from _sensorManager on pause, guarded against null. The matching registration on resume still needs a look, so that gravity comes back after unpause.

For rotation, ROTATION_270 currently copies the ROTATION_90 formulas exactly. ROTATION_180 likewise repeats the ROTATION_0 formulas, so 180 ends up matching 0 instead of mirroring it. Turning the screen by 180° should invert both axes relative to the opposite orientation. So 180 uses values[0] and values[1] unchanged, 270 uses the negated x from values[1] and values[0] for y, and the comment should say "negate" instead of "repeat." Tests should cover gravity direction for each Surface rotation with a fixed accelerometer vector, a layout before world creation with debug on, and no sensor callbacks after pause.